Logging in the Telepass login screens, and across the app, still goes through the old UCLog helper in com.torlelor.common.util. We want every class to log through the shared logger in com.torlelor.common.logs instead. Then all modules use one logging entry point with consistent output, and the old helper can eventually be retired.

Today TelepassLoginActivityContainer imports com.torlelor.common.util.UCLog. It calls UCLog.e when getView() is null at setup, UCLog.d when showErrorMsg is entered, and UCLog.e when showing the error dialog throws. I am moving these to com.torlelor.common.logs.Log with the same d and e calls, tags and message strings. Only the import and the class name change. The behaviour around each call stays as it is: the early return on a null view, clearInputs, and the swallowed exception in showErrorMsg. I am not adding a wrapper or alias for UCLog, because it would keep the old name alive. A plain swap at each call site is easy to review.

The same swap is needed in every file that uses UCLog, including LoginFragment, TelepassLoginActivity and the request classes with toJSON methods. Otherwise the old dependency stays. I still need to check that the new Log class has d(String, String) and e(String, String) matching UCLog. A project-wide search for remaining UCLog references and a clean build are the real test. There is no new behaviour for a unit test to cover.